The block that builds the six sides of each texel cube in AuthorHeadMesh is hard to read. Its three direction vectors have names like `out_`, `r` and `u_`, which sit right next to the output list `out` and the texture coordinate `u` in the same calls. It is easy to pass the wrong one, and nothing tells a reader which way each vector points. I want these directions to have names that say what they mean, so that each side's normal can be checked against its comment at a glance. The generated geometry, normals and texture coordinates must stay exactly the same.

Right now the method takes three vectors from `face.axis`: `(0, 0, 1)` as `out_`, `(1, 0, 0)` as `r` and `(0, 1, 0)` as `u_`. It then emits six quads: outer, inner, left, right, top and bottom. Each one passes either one of those vectors or a negated fresh copy as the normal. The comment above them already explains why negation is done on `new Vector3f(...)` copies, since `negate()` changes the vector in place. That part is fine. The trouble is the names. `out_` differs from the `out` list only by an underscore, and `u_` differs from the texel coordinate `u` the same way. Both `out` and `u` appear in every one of these `quad` calls, so a slip would still compile and be hard to spot.

The fix is a rename only. `out_` becomes `outward`, and `r` becomes `right`. For `u_` I choose `down`, not `up`. The quad that gets the vector unnegated is the bottom side at `t1`, and the top side at `t0` gets its negation. So the face's second axis points toward increasing `t`, which is downward on the face. Calling it "up" would contradict the top and bottom comments. I leave the corner orders, the `u, v, 1` arguments and the copy-before-negate pattern exactly as they are.

I consider pulling the negated vectors into their own locals as well, such as `inward`, `left` and `up`. I decide against it here. The existing comment describes the fresh-copy approach, and keeping the calls in their current shape makes it obvious that only identifiers changed.

Edge cases hardly apply to a local rename. I still need to confirm that no other variable in this method already uses `outward`, `right` or `down`, and that nothing else refers to the old names. A test, or a direct comparison, should show that the mesh output for a given head is identical before and after: the same vertex positions, the same UVs, and the same normal for each of the six sides. It should also check that the bottom side's normal is the face's `(0, 1, 0)` axis and the top side's normal is its negation.